Logging calls across the app still go through the nested `AppLogger.AppLog` holder, so every call site carries that extra qualifier. The logger should be used directly as `AppLog`, imported from the `util` package, the same way in every class, including the history-delete click listener. Log tags, messages and the deletes around them must behave exactly as before.

In the delete-history listener, the code reads the entry's `date` from the cursor. It deletes the `history` row and deletes `history_exercises` only if that first delete removed something. It then always deletes `body_weight` rows whose date matches. Each step is logged through `AppLogger.AppLog.i`. The goal is to reference the logger as `util.AppLog` everywhere, so this file needs an `import util.AppLog;` and its four calls rewritten as `AppLog.i`. The same edit goes into the other classes that call `i`, `info` or `error`. I'm keeping each tag and message string unchanged, odd ones like "Tamsin," included, so log filtering isn't affected. I'm also not touching the delete logic or the comments that explain it.

One catch is that the body-weight delete happens inside the log argument of the "deletedornot" call. That call has to keep evaluating its argument exactly as now, or the delete silently stops running. Whether `AppLogger` can go away depends on every remaining call site being moved. The compiler will flag any that are missed. A quick test is to delete a history entry and confirm the history, exercise and body-weight rows go as before and the same log lines appear.